The code has misspelled identifiers in several places. In the more-apps adapter there is the holder cache `imgLoaeds` and the helper `validteNull`. Elsewhere there are names like `getRequetUrl`, `defautlFileName`, `hasDonwloaded`, `persisDefaultRingtoneURI`, `mAdaper` and `requesFocus`. These typos make the code harder to read and search, and they spread to every caller. Please correct the spellings throughout so the names read properly. Runtime behaviour should stay exactly as it is now.

In the adapter, the map `imgLoaeds` caches a ViewHolder per image url. When a row's url already has a holder, that holder is reused and its views are replaced with the new row's views. The private `validteNull` throws a NullPointerException when either `appName` or `appIcon` is missing. Both `target` and `onClick` call it before touching the views. The names are just misspelled. Nothing is wrong in the logic, so I am only renaming to `imgLoaded` and `validateNull` and leaving the cache lookup, the exception message and the call order untouched.

Both renames are private to the adapter, so only the in-file references move with them. The renamed public methods cross class boundaries and need every caller updated in the same pass, or the build breaks. `getRequetUrl` on URLBuilder is called from the request activity. `hasDonwloaded` and `putDonwloaded` on RingPreferences are called from DetailActivity. `getDefautlImgUri` and `getDefautlFileName` on LoadImageInfo probably have callers in the image loader that still need a look.

A renaming refactor would be safer than editing by hand. I should also search for reflective or string-based references, though I expect none. The SharedPreferences key stays `ReferenceKey.DOWNLOADED`, and "RINGTONE_CACHE_DATA" is a string literal I am not touching. Stored data is therefore unaffected.

For testing, nothing new in behaviour needs pinning. A clean compile plus the existing behaviour checks are enough. Worth confirming: `hasDownloaded` still matches only whole comma-delimited entries, and `validateNull` still throws when a view is missing.